Deleting a reminder from a group list leaves its one-off alarm scheduled, so it still fires after the reminder is gone. The group list's cancel step should clear that alarm too, the same way the main screen now does for every repeat mode.

Right now cancelPreviousAlarm in Folder_List builds a PendingIntent for MyReceiver under pReqCode and cancels only that one. According to MainActivity's documentation, the edit screens set a one-off alarm at pReqCode+1 for every repeat mode. Nothing on the group path clears that alarm, so deleting a grouped reminder leaves a broadcast that still reaches MyReceiver. MainActivity's version is also being changed to cancel +1 unconditionally. I'm matching that here and not copying its old repeat > 0 guard, which would skip the alarm that is always present.

A PendingIntent matches on request code and target, not extras. So a second plain Intent for MyReceiver at pReqCode+1 is enough, and I can reuse the same AlarmManager. Cancelling when nothing is scheduled is harmless. In the group delete test, the second reminder's code should move from 702 to 705 so it doesn't sit on 701+1. The test should schedule 702 and check it is gone after the delete.